Fill-in-the-blank answers whose formulas begin with "|", such as an absolute value like "$$|x|$$|$$y$$", come out broken. The blanks get an extra empty entry and wrong text. When an answer is a list of "$$"-wrapped formulas joined by "|", each blank should show exactly its own formula, whatever "|" characters the formula contains.

Right now, when the whole answer starts and ends with "$$", `answerResults` is built by splitting on "$$|". Each part that does not end with "$$" then gets one appended. The comment claims "$$|x|$$|$$y$$" becomes "$$|x|" and "$$y$$", but that is not what happens. The string opens with "$$|", so the split yields an empty first element, then "x|", then "$$y$$". After the fix-up that gives "$$", "x|$$" and "$$y$$": one blank too many, and the wrong text in the first two. Any formula that starts with "|" hits this, including a single answer like "$$|x|$$".

A real separator is a "|" with "$$" directly before and after it. I will split on that "|" alone, using a lookbehind and a lookahead so the "$$" stays on both neighbouring parts. Every part then keeps its own delimiters, and the append loop turns into a guard for parts that lack a closing "$$". A "|" inside a formula is almost never next to "$$" on both sides, so it is left alone. A formula that literally contains "$$|$$" would still split, which is acceptable.

Tests should check that "$$|x|$$|$$y$$" gives exactly "$$|x|$$" and "$$y$$", that "$$|x|$$" stays one element, and that a plain "a|b" answer still splits as before.